When a deep sleep log record is written back, the "Id" column gets the record's own private Id field. That field is never filled, so the key loaded by fetch is not what gets stored. Saving should keep the record's real key.

SqLiteSwireDeepSleepLog declares its own private int Id, and GetColumnValues puts that field into the "Id" column. fetch assigns the key through setId, which this class does not declare. It probably writes the base model's id field instead, so the private Id likely stays at its default of zero. A row that was loaded and then saved would then carry 0 as its key rather than the one it was read with. The association success log class has the same shadowing field and needs the same fix.

I could add a setter here that also fills the private field. Two copies of the key would still drift apart, so I would rather drop the private field and read the inherited id, the one setId fills. I still need to check that nothing else in the class reads Id. A test should fetch a row, save it, and confirm the stored key is unchanged.